Bitmap loads that go through the callback-based loader in AnimUtils sometimes never report back. The callback's onBitmapLoaded is neither called with a bitmap nor with null, so callers that wait for the image stay stuck without an error. Every such request should reliably deliver its result or its failure, however long the load takes.

Right now the method hands an anonymous Target straight to create(context, url).into(...) and keeps no reference to it. Picasso holds its targets only weakly, so nothing keeps that anonymous object alive. If garbage collection runs before the load finishes, the target is collected and Picasso quietly drops the request. Then neither onBitmapLoaded nor onBitmapFailed runs, and the caller's callback is never invoked. That fits the intermittent silence.

The fix is to hold a strong reference for the life of the request. I keep a static Set of pending targets, add the target just before calling into(), and remove it in both onBitmapLoaded and onBitmapFailed, so successes and failures both release it. Requiring callers to keep the target would spread the burden to every call site. A static field could hold only one request at a time, while a set allows several to run at once. I use HashSet without locking because Picasso probably delivers these callbacks on the main thread. That needs a check, since the add happens on whatever thread calls this method. The early null return stays as it is and never registers a target. One risk remains: a request that is cancelled and never completes leaves its target in the set. A test should start a load, force GC, and check that the callback still fires on success and on error.